The task-continuation code in this package is hard to read and maintain because the core task type, its listener methods and the execution exception all have opaque names, such as Oooo000, OooOO0o and OooOo00_2. Give them descriptive names that match what they do, such as Task, addOnSuccessListener and RuntimeExecutionException. Runtime behaviour must stay exactly the same.

The runnable o0000O00 holds a listener and a source task. In run it passes the source task's result to the listener's continuation. If that continuation throws the execution wrapper, it reports the wrapped cause when that cause is an Exception and otherwise fails with the wrapper. On success it registers the listener on the returned task through three methods, with the inline executor o000oOoO.OooO0O0. Those three calls are really success, failure and cancel registration, but the names OooOO0o, OooO and OooO0OO say none of that.

I'm renaming to meaningful names rather than adding comments, because the base class is being renamed to Task with addOn*Listener overloads. This runnable has to follow: the field and constructor types become Task, the result getter becomes getResult, and the catch becomes RuntimeExecutionException. The sibling runnable o0O0O00 and the task implementation o000O000 need the same treatment, and every other caller and subclass probably needs a check too. Overload resolution is what matters here: the executor-taking cancel overload must still be the one chosen. A test should confirm that success, failure and cancel each still reach the listener, and that a wrapped Exception cause is still reported as itself.